In CodePointStringUtils, the method that turns "[[number]]" tokens into characters tracks whether a token was replaced with a one-letter flag named k. Its comments even refer to "k", which makes the loop hard to follow. The flag should get a name that says what it means, and behaviour should not change.

The loop walks the string with index i. When it sees "[[" followed by a character that is not '[', it searches for the first "]]" and tries to parse the digits in between as a code point. On success it appends the resulting characters, sets k to true and jumps i past the "]]". If k is still false afterwards, it copies the current character and moves one position on. The flag carries all of that meaning, but "k" says nothing, and a comment that reads "k stays false" forces the reader to look up what k is.

I'll rename it to replaced throughout: the declaration, the assignment in the success branch, the final !k check, and the comment that names it. That is a pure rename inside one method with no effect on output, so no new test is needed. The existing cases, such as "[[65]]x" giving "Ax" and "[[[65]]" copying its first '[', should still pass unchanged.